Three things on the game screen misbehave. Bubbles in visual state 4 do not show their side's colour (light or dark) on the filled circle. When the sun event ends, the sun only rises about halfway out of view instead of leaving the screen. And pressing Back or Escape while a level's result is up drops the player back into the game as if it were only paused. Each bubble's fill should match its side, the sun should leave as smoothly as it arrives, and Back should do nothing on the result screen.

In the bubble drawing loop, the visualState 4 branch sizes and positions circleSprite from targetRadius but applies lightColor or darkColor to circleBorderSprite. The fill therefore keeps whatever tint circleSprite last had, so it can show the wrong side's colour. The border sprite also picks up a colour meant for the fill, which could leak into later border draws; that still needs a look. The fix is to tint circleSprite, the sprite this branch actually sizes and draws.

For the sun, q ramps in as p / 0.5 while p is below 0.5, but the exit ramp subtracts the raw overshoot without dividing by 0.5. When p reaches sunDuration, q is only 0.5, so y = oy - q*height*0.5 leaves the sun partly visible. Dividing by 0.5 mirrors the entry: q falls from 1 to 0 over the last 0.5 units. If sunDuration is under 1, the two windows overlap and the entry branch wins for p < 0.5. That is an existing edge case I am not changing. I am also updating the comment, which describes only the lowering.

In keyDown, Back in renderMode 0 pauses, and in renderMode 1 it sets renderMode back to 0 with no further check. A level's result seems to share renderMode 1, told apart by model.state. So I am guarding the resume with model.state == 0, which I take to be the ongoing-play state, and rewriting the comment to say Back does nothing on a result. A test should check that Back in renderMode 1 leaves renderMode alone when model.state is non-zero but resumes when it is 0. It should also check that q is 0 at p = sunDuration and that a state-4 bubble's fill tint matches its side.